The lens list sorting code, and similar collection and string helpers across the internal package, use in-house utility classes that duplicate what the Kotlin standard library already provides. Those callers should use the standard library equivalents, with the same sort order and concatenation results, so the duplicated helpers can be dropped.

Right now LensListSorter sorts the lenses that have an index with Collections2.sort and a ByIndexComparator. It then inserts each of them at Math.min(sortIndex, size), so an index past the end appends. The pinned and unpinned groups are sorted by index separately and joined with Collections2.concat, pinned first. Collections2 and IterableSizes look like local copies of Kotlin's collection helpers, and other files do the same thing through IterableSizes.sizeOrDefault. I'm switching to CollectionsKt.sortedWith and CollectionsKt.plus here rather than keeping a wrapper, because the standard library versions are already on the classpath.

The risk is a change in behaviour. sortedWith is a stable sort that returns a new list. I need to check that Collections2.sort was also stable, or equal indices could come out in a different order. It should also not have mutated arrayList2 in place in a way the caller relied on. plus returns a new list with the same order as concat, and that needs the same check. In the sibling files, the StringsKt.split calls need the explicit ignoreCase false and limit 0 arguments to match the full signature. Tests should pin down that ties keep their input order, that an out-of-range index appends, and that pinned lenses come first.